The grid's number filtering misjudges the sign of fractional values: a value such as -0.5 is not reported as negative and may even count as positive. Rows are then filtered wrongly. The sign check should reflect the real value, including fractions between -1 and 1.

The sign checks on NumberComparator, isNegative and isPositive, give the wrong answer for -0.5. My guess is that the value is reduced to a whole number first, through something like longValue or intValue, before it is compared with zero. That turns -0.5 into 0, so it is no longer negative, and a check that is only the inverse of isNegative would then call it positive. I still need to read the comparator to confirm which of these it does. The fix is to test the sign on the full numeric value, for example by comparing doubleValue against zero or by using a BigDecimal signum for precise types. Rounding does not fix this, because rounding changes the value as well.

I also need to decide how zero behaves: it should be neither positive nor negative. NaN should probably be neither as well. Any filter operators built on these checks pick up the fix with no change of their own. The test should fix the case that fails today: isNegative on -0.5 returns true and isPositive on -0.5 returns false.